Across the fragments, "lazyLoad" is used for three unrelated things. It names presenter factories, static fragment constructors, and view-binding helpers, and none of them loads anything lazily. That misleads readers about when work happens. Each of these methods should get a name that says what it really does.

In ErrorCorrectionRecordFragment, createPresenter just returns lazyLoad(), and lazyLoad builds a ListRequestPresenter around a new CorrectRecordRepository. There is no deferral at all; it is a plain factory. The comment in createPresenter notes that the cast in loadPage relies on this presenter type, so the return type and the repository must stay exactly as they are. Only the name changes, to newPresenter, and the comment is updated to match. The same pattern appears in AssessmentListFragment, StudyFragment and StudyTestFragment, so I rename those to newPresenter as well for consistency.

Elsewhere the name means something else again. Static constructors such as DraftListFragment, StudyExerciseFragment and SpokenDetailViewPagerFragment should become newInstance, and MyAssessmentListActivity's call to DraftListFragment needs updating. In WrongBookFragment and ModifyRecordFragment the helper only binds views, so it becomes bindViews.

The presenter factories are protected, so any subclass that overrides lazyLoad would silently stop overriding. I need to search the project for overrides and callers before renaming. A test should confirm that createPresenter still yields a ListRequestPresenter, so the cast in loadPage still holds.